The bet-running service is hard to read and maintain. Its locals have meaningless names like b9, nn2, nn3, AB and a misspelled repeattConfail. It is cluttered with dead statements: preference and intent reads whose results are thrown away, a list built and then immediately replaced, a second PrefsStore created for no reason, and an unused constant. The "maximum bet reached" message is assembled through a roundabout builder helper. I want this cleaned up with no change to betting, retries, notifications, toasts, logging or stored preferences, so later fixes to this service are less error-prone.

The service's onStartCommand creates a PrefsStore, reads the intent extras and sets up counters. It then runs runBetCycle, which handles results per currency, posts balances over EventBus and decides when to stop. Several statements in it do nothing useful. intent.getStringExtra("BetsNotif") and prefs.getBoolean(..., "n", true) are called with their results discarded. betsLog is set to a new ArrayList and then overwritten on the next line by prefs.getBetsList. After the handler is created, prefs is replaced with another fresh PrefsStore. In the profit-target branch, a getBoolean for "dr" is also discarded. The public constant ZERO is declared but I still need to check that nothing else in the project reads it before I drop it.

Dropping these reads is only a no-op if they have no side effects. PrefsStore.getBoolean and Intent.getStringExtra are probably plain lookups, so removing them is fine. The same reasoning covers the second PrefsStore. The first instance is already in use by the time the handler exists, and a store that probably holds no per-instance state gains nothing from being recreated. If PrefsStore turns out to cache anything, I need to revisit that.

The naming is the bigger readability problem. b9 holds the "n" preference, which the existing comment ties to per-bet notification updates, so I'll call it showEachBet. showBetAlert holds "nn", and the notify-versus-toast logic elsewhere shows a toast only when "nn" is false. That suggests "nn" probably means the app is not in the foreground, so inBackground reads better, though I should confirm that meaning. nn2 and nn3 become nn and dr to match the keys and the other blocks in the file. repeattConfail becomes retryOnFail, and AB in the client-seed generator becomes alphabet. All of these are local renames, so nothing outside the method is affected.

In the max-bet paths, the message is built with PrefsHelper.newSpacedBuilder(maxBetStr, " ").append(currency).append(" ").append(maxbetr). That helper is only a StringBuilder seeded with two strings. Plain concatenation, maxBetStr + " " + currency + " " + the resource string, yields the same text and is easier to read. I'll then delete newSpacedBuilder from PrefsHelper, after checking it has no other callers. A couple of addBetLog calls already use an explicit new StringBuilder().append chain. They produce identical text and don't touch the helper, so they don't need to change now. One edge case is that new StringBuilder(null) throws while concatenation renders "null". maxBetStr is probably never null at that point, but I'll look at where it is set.

In addBetLog, the temporary applicationContext local goes away, and the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. The preferences file "mypref", the "BetsList" key and the "%" join stay as they are. So does trimming the list when it reaches 100 entries.

Since the intent is zero behaviour change, tests should pin down the existing behaviour.
- The per-bet foreground notification text appears only when both "n" and "nn" are true.
- When the balance target is hit, a notification appears when "nn" and "dr" are both true, and a toast when "nn" is false.
- The max-bet message text is exactly the amount, currency and resource string separated by single spaces, in the notification, the toast and the bet log.
- Retries are scheduled only when "Rest" is on and "s" is off.
- With "Autocs" on, the client seed is 40 characters drawn from the 62-character alphabet.
- The bets list still persists under "BetsList".